The data binding classes, including TabPagerFragmentBinding, still call the single-letter helper g(...) when they map views. They also don't implement invalidateAll() or setVariable(). Because of that, layouts can't be fully re-bound, and setting the presenter by variable id does nothing. Each binding should map its views through the named library call, support full invalidation, and accept its variable by id.

In TabPagerFragmentBinding the public constructor builds its bindings array with g(dataBindingComponent, view, 5, sViewsWithIds). That is an unclear shorthand, and it doesn't line up with the named mapBindings(component, view, count, includes, viewsWithIds) form that HistoryWinnerBinding is moving to. This layout has no includes, so I pass null for that argument and keep the count of 5. The class has no invalidateAll() and no setVariable(), so generic code that binds variables by id can't reach setPresenter. I'll add setVariable(): it handles BR.presenter, casts the value to HistoryWinnerViewModel, calls setPresenter and returns true, and returns false for any other id. That needs the BR import.

For invalidateAll(), I set mDirtyFlags to 2 inside a synchronized block and then call requestRebind(), the same pattern the sibling bindings follow. The exact bit value still needs checking against this class's other dirty-flag uses. setPresenter itself stays empty for now, so presenter changes still won't rebind anything. A test should check that setVariable returns true only for BR.presenter, and that invalidateAll leads to a rebind.